The equals methods in ParentalControlAttributes and many other value classes compare fields through an in-house ObjectsUtil helper, called sometimes as equal and sometimes as areEqual. We want every one of these classes to use the Kotlin standard equality helper instead, so the codebase has a single null-safe comparison.

Right now ParentalControlAttributes.equals checks subTitle, border and iconColors in turn with ObjectsUtil.areEqual. If any pair differs it returns false, otherwise true. Other classes call the same helper under two names, equal and areEqual, and use it as a null-tolerant equality check. Having two names for the same idea is the real problem. I want every class on Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin-facing parts of the project probably already pull in. That gives one shared, null-safe Objects.equals-style comparison. The control flow of each equals stays as it is; only the helper it calls changes.

Each touched file needs the Intrinsics import added. In ParentalControlAttributes it goes next to androidx.annotation.NonNull. I should check that no ObjectsUtil call sites are left before deciding whether the helper itself can go. For edge cases, Intrinsics.areEqual(null, null) is true and a null on one side only is false. A test should pin both of those, plus the case where only one field differs.